The response adapter for the delete-waitlist mutation is written against short, unclear type and method names (b_2, y_2, f_2, g_2, L_2, M_2, d_2, E1, V1) instead of the Apollo GraphQL runtime's public adapter and JSON APIs. Nobody can read it, it does not line up with the rest of the Apollo tooling, and it only works as long as those odd names exist. It should compile against the standard Apollo runtime types and keep parsing and serializing exactly as it does now: same fields, null handling, repeated-key behaviour and write order. The sibling mutation and query adapters need the same fix.

Right now each nested enum in this class (Product, DeleteWaitlist, Data) implements b_2 for its model type. fromJson takes an f_2 reader and a y_2 scalar-adapter holder. toJson takes a g_2 writer. Field names are matched by calling E1 on the reader with a RESPONSE_NAMES list and written with V1. The id field goes through d_2.i, and nested objects go through an L_2 wrapping an M_2 built with the child adapter's INSTANCE and false. From how they are used, these are almost certainly Apollo's adapter interface, custom scalar adapters, JSON reader and writer, nullable adapter, object adapter and nullable string adapter. The names just say nothing.

I want to rewrite the class against the real Apollo API, since the library already offers exactly these pieces: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, NullableAdapter, ObjectAdapter, and Adapters.NullableStringAdapter. E1 maps to selectName and V1 to name. I could add a thin local layer that aliases the short names onto the library types. That would leave two vocabularies and still hide what each call does. Calling the library directly is simpler and matches what generated Apollo adapters normally look like.

The one thing that is more than a rename is checked exceptions. The Apollo JSON reader and writer methods probably declare IOException for Java callers, so both fromJson and toJson in every enum need throws IOException, plus the java.io import. Java only accepts that on an override if the interface method declares it too. I expect Adapter does, but I should confirm while compiling rather than assume.

Behaviour has to stay the same, so I keep the control flow as it is. Product and Data loop while selectName returns 0, so any other result ends the loop and a missing field leaves null. DeleteWaitlist keeps its switch, where 0 and 1 assign and any other value returns the object. Repeated keys therefore still keep the last value, and unseen fields stay null. toJson still writes id before product no matter what order they were read in. The ObjectAdapter flag stays false on both the read and write side, because the comment in Data.toJson says the chain and flag must match fromJson for round-tripping.

This class cannot change alone. The other response adapters (CreateWaitlistMutation, DeleteObsessionMutation, BigcommerceOrderQuery, which also uses a list adapter, and probably others) use the same short names and the same shared types. Every one needs the same import swap, method renames and throws clauses, or the project ends up with a mix that may not compile. I also still need to check that whatever calls these adapters handles the now-declared IOException, and that the Apollo runtime dependency is on the classpath at a version that has these names.

For tests, I want round-trip checks on Data. First, a full payload with id and product. Second, deleteWaitlist set to null and deleteWaitlist absent, both giving null. Third, product missing inside DeleteWaitlist. Fourth, a repeated id key, where the last value should win. Serializing should emit id before product even when the input had them in reverse order. Running the same cases through the sibling adapters would catch a missed rename or a changed flag.